The command that opens the map by URI still refers to StartupActivity.mapPackage. StartupActivity now keeps the map package as mapPackageName, the field MainActivity fills from saved settings. The intent should go to that configured map package so the command reaches the map the user chose.

In CommandTask, the branch that builds the VIEW intent from the URI reads StartupActivity.mapPackage. It uses it twice: once for the explicit ComponentName targeting com.autonavi.amapauto.MainMapActivity, and once for setPackage. StartupActivity now declares only mapPackageName, which defaults to com.autonavi.amapauto.chenmo. MainActivity overwrites it from the "gaodepackagename" preference. So the old reference no longer matches the field that holds the configured package. I will point both uses, and the comment above them, at mapPackageName. I will not keep a second alias field, because two fields could drift apart.

I should search the other command branches and other classes for any remaining mapPackage references; I have not checked those yet. A test should pin down that, after mapPackageName is set to some custom package, this command launches an intent whose component package and target package both equal it.